The translate screens carry a lot of dead code: unused imports, throwaway objects built in constructors, locals that are computed and never read, redundant `toString()` calls on strings, and a static listener registered through a null reference. Worse, the result-list setup reads row 0 of the adapter right after wiring the click listener and discards the values. That read assumes the initial query returns at least one row, so an empty word list can break the screen. I want these fragments cleaned up without changing what users see, and the needless first-row read gone.

In `TranslateFragment2`, most of what I am touching does no work. The constructor builds an `ArabicCharTable` and throws it away. `onCreateView` builds an `ArkuDatabase` it never keeps, computes `screenWidth` it never uses, and declares `ColorPicker colorPicker = null` only to call `setColorListener` through it. Later it reads `keyboardView.getHeight()` into `height` and never uses it. `saveTextSizes` reads `erTextSize` from preferences twice and formats `prev` and `now` strings that go nowhere. The only statement there that matters is the `putInt` of the truncated `key_font_size` dimension.

The one piece with a real effect is the block after `setOnItemClickListener`. It fetches `resultAdapter.getItem(0)` and calls `getString(2)` and `getString(1)` on it, ignoring the results. The comment above it says this requires the initial query to return at least one row. When the word list starts empty, reading from that cursor probably throws, and nothing depends on the values anyway. `lastMeaning` and `lastWord` are set in the click handler and in the search path, not here. Deleting that block removes a startup failure mode at no cost.

`setColorListener` is static, so calling it through a null local works, but it reads as a bug waiting to happen. Calling it on the class keeps the same behaviour and states the intent. I am not adding a null check or a real instance, since there is no instance state to hold. The `toString()` on `query` in the search callback goes for the same reason: `query` is already a `String`, so `lastPrefix[0] = query` behaves the same. So does `query = ("")` losing its parentheses. In the item click handler, the intermediate `meaning` local and the `(String)` casts on `getString` go, and `lastMeaning` and `lastWord` are assigned directly from columns 2 and 1 as before.

The two discarded constructions need a closer look before I delete them. If `ArabicCharTable` or `ArkuDatabase` does anything important in its constructor or static initialiser, such as filling a shared table or creating a database file, then removing them here could move that work or lose it. My reading is that other code builds what it needs when it needs it, but I should check both classes before relying on that. Once they are gone, their imports go too.

The same cleanup applies to the sibling `TranslateFragment`: the `ArabicCharTable` construction, the first-row read with `CharShifter`, the unused locals in `saveFontPreferences`, and the null `ColorPicker` local. It also applies to `FavoriteActivity`, `KurdishMeanActivity`, `FontCursorAdapter` and `CaptureActivity`. In `CaptureActivity`, the static block that builds an `EnumSet` of `ResultMetadataType` and discards it goes away, along with `toString()` on `getContents()`. None of these should change visible behaviour. I should still build the whole project afterwards to catch any import that was in fact in use.

A test should open the fragment with an initial query that returns no rows and confirm it comes up without throwing. With rows present, clicking an item should still start `KurdishMeanActivity` and leave `lastWord` and `lastMeaning` set from columns 1 and 2. A search that returns rows should still update `lastPrefix[0]` to the query text. After `saveTextSizes`, `erTextSize` should still hold the truncated integer of `key_font_size`. Changing the colour through `ColorPicker` should still repaint the layout background.